The QR code screen in QrCodeGen no longer lines up with the renamed shared classes, and the same holds for other screens in the app. The group cache, the chat message entity, the data loader package and the avatar field on user and friend objects have all been renamed or moved elsewhere in the project. The screen still refers to the old names, so it no longer builds. It needs to use the current names while keeping its behaviour the same. That covers caching a fetched group, drawing the user or friend avatar into the code, and forwarding the generated image to a chat.

QrCodeGen still imports GroupCacheManager, ChatInformation and DataLoader from com.baidu.hi.loader. When it resolves a group by gid through groupManager, it calls cacheGroup on the cache singleton. When it builds a personal or friend code, it reads headIcon from the current user and from the friend. It takes the part of that string before the first dot as a head name. When it forwards the uploaded QR image, it builds a ChatInformation with message type 3, the md5 and, for a full upload, the file key and URL. It then hands a list of these to ChatLauncher.forwardToChat. The shared code moved out from under it. Other files now use ChatMessage2 in place of ChatInformation, GroupMemberDao in place of GroupMemberManager, com.baidu.hi.http for HttpHeader, and new accessors on AccountUtil. This file needs the same treatment or the build breaks.

I am doing a straight rename, not a wrapper or an adapter layer. The rest of the codebase has already been moved to the new names, and keeping the old ones alive would leave two parallel APIs. So GroupCacheManager becomes GroupCache, and cacheGroup becomes put with the same group argument. ChatInformation becomes ChatMessage2 both for the local instance and for the List passed to forwardToChat. DataLoader is now imported from com.baidu.hi.dataload. The headIcon reads become avatar on both the current user and the Friend. I am keeping the local variable name chatInformation and the existing setter calls: setMsgType, setMd5, setFileKey and setFileUrl. This assumes ChatMessage2 still exposes those setters. That holds for the other screens that construct it with setMsgBody and similar, but I still need to confirm the QR-specific ones compile.

Edge cases stay as they are. The null check on the group returned by getGroupByGid still guards the cache put, and the null or empty check on the avatar string still guards the dot split. I should confirm that avatar holds the same filename-style value that headIcon did. If the format changed, for example to a full URL, the split on "\\." would give a different head name. The null-friend path and the md5 validity check before forwarding do not change.

Testing should pin down four things. A group QR code should put the group into GroupCache after it is resolved. Personal and friend codes should still pick up the right head name from avatar. Forwarding a generated code should hand forwardToChat a single ChatMessage2 with type 3 and the md5, plus the file key and URL only on a full upload. A build of the whole module will also show any remaining references to the old names.